In UploadPartWork, the loops over missing parts name their loop variable `integer`. That name says nothing about what the value is, so the part-upload code is harder to read and review. The loops should use a name that shows each value is a part number. Behaviour must not change.

Two loops in UploadPartWork iterate over lackPartList with a variable called `integer`. The first builds an UploadPartJob for each missing part, passes that value as the part-number argument, and submits the job to threadPool. The second collects into failedPartNum every entry not found in successPartNumberSet, which is filled from getPartNumber() of the returned parts. In both loops the value is a part number, so I rename it `partNumber`. That matches the getter it is compared against and makes the constructor call easier to read. I thought about a shorter name like `part`, but that could be taken for a part object or a PartETag.

This is a rename only. The loop bodies, the containment check, the submission order and the returned list all stay the same, so there are no new edge cases. A companion cleanup renames a misleading catch variable in Ks3Uploader in the same spirit. Existing tests for the retry of failed parts should keep passing unchanged. If coverage is thin, a useful test would check that the failed-part list contains exactly the missing parts that did not succeed.